The polls screen no longer fits the current shared list-adapter and view-model API, so it stops building alongside the other screens. It should keep behaving exactly as now: rows bound to the view's lifecycle, not the fragment's, so bindings stop with the view, and navigation handed over once when the fragment is created.

Today `PollsFragment` passes the activity-scoped `NavigationViewModel` through `viewModel.setNavigationViewModel(...)` in `onCreate`. Both inner adapters, the empty-state one and `PollAdapter`, override `lifecycleOwner` as a Kotlin property returning `viewLifecycleOwner`. The base `BaseListAdapter` probably now exposes the lifecycle owner as an overridable `getLifecycleOwner()` function rather than a property. The polls view model probably exposes `navigationViewModel` as an assignable property. That would explain why the old overrides and the setter call no longer line up. I still need to check both.

I could add a small setter back on the view model. I would rather assign the property directly, because that matches how `RewardsFragment` and the new feedback screens now do it. The key point is that each adapter still returns `viewLifecycleOwner`, not the fragment itself. Otherwise row bindings would outlive a destroyed view. A test should pin down that poll rows stop observing once the view is destroyed and that navigation from the list still reaches the shared model.